After a handshake that the linked reader never answers, the next call to the reader, such as writing the IMSI, gives up early instead of waiting its full time. A reply that comes late but still in time is lost. Each call should get its whole wait.

ReaderClient seems to track how long it has polled for a reply in the shared field waitCounter. When the handshake wait ends without an answer, the counter is probably left at whatever value it reached. The next wait loop, for example the one in writeData, then starts from that value instead of from zero. So it times out sooner than it should, even though the reader answers within the normal window. I will reset waitCounter to 0 where the handshake wait finishes, right after the sleep and before verifyResult is checked. That way the counter is cleared no matter how the handshake ended. Resetting at the start of every wait loop would also work, but fixing it where the leftover value is created is smaller. The other wait paths still need a look to see whether they leave the counter dirty too.

The test should pin down the exact sequence. First, mark the client as linked on the BtTransport instance and confirm that handshake() returns false. Then start a thread that, after 4 seconds, feeds a frame for command 98 with payload 1 through BtListenerAdapter. Finally, assert that writeData with the IMSI returns 1. The 4 seconds is probably longer than what a dirty counter leaves but shorter than a full wait. If the timeout constants change, that needs checking again.